An animated hex image advances to its next frame on every redraw, not only when its 500 ms interval is up. So whenever the view redraws for another reason, such as scrolling or layout, the animation jumps ahead and runs unevenly. A redraw for any other reason should keep the current frame, and frames should change only on the timer.

At the end of onDraw, when there is more than one frame and animate is set, the view bumps frameIndex and calls postInvalidateDelayed(500). The frame advance is tied to drawing itself. Any invalidate from outside, whether a list scroll, a parent relayout or a draw into a bitmap, moves to the next frame at once. It also queues another delayed invalidate, so several timer cycles can stack up and the animation speeds up. The fix is to move the frame step out of onDraw and into a Runnable that advances frameIndex and then invalidates. onDraw posts that Runnable with postDelayed at 500 ms, guarded by a pending flag. The Runnable clears the flag itself, so only one cycle is ever in flight. The Runnable also rechecks frames.size and animate, because either can change while it waits.

Throttling inside onDraw by timestamp would be another option, but that still relies on something to trigger the next draw. With the Runnable, the timer is the only thing that advances frames. One thing still needs a look: whether setImage, which the existing comment says restarts at frame 0, should remove a pending callback. A test should draw the image twice in a row and check that the bitmaps match. After waiting past 500 ms, a third draw should differ.